The reason item type used across the NPS rating flow sits in a package and under a name, `valdenex.ValdeNexItem`, that says nothing about what it is. It should be renamed to something that describes rating reasons. Code that passes, stores or inspects reasons then reads clearly, and the meaning stays consistent everywhere.

Right now the `NpsRoute` navigation helper puts a `ValdeNexItem.TextItem` into the saved state handle under "ARG_REASON". `reason()` reads it back from the previous back stack entry with the same type. The name is unclear and appears throughout the feature: the dissatisfaction UI models, `SubReasonViewModel`, the Koin factory, `NpsQuestionUiModel` and the preview provider. The companion details type, `ValdeNexDetails`, has the same problem. I'm renaming both, to `ratingreason.RatingReasonItem` and `RatingReasonDetails`, rather than adding a typealias, so only one name is left in use.

In this file only the import and the type in `navigate` and `reason()` change. The key "ARG_REASON" stays the same. The typed `get` must name the new class, or this file won't compile once the old name is gone. Every file referring to the old name has to move together, including the Java preview and the KDoc in the module. I should also search for the old class name in any reflection, serialization or ProGuard rules. A navigation test should pin that a reason set through `navigate` comes back out of `reason()`.